The BibleChatActivity no longer compiles against the current chat screen and launcher APIs. The ChatScreen parameters have been renamed, and launchSplitVertical is now called on the result launcher itself. The activity needs updating so it builds, with the chat flow behaving as it does today.

Right now BibleChatActivity passes screenName, onHomeClick, onPremiumClick and onQuoteClick into ChatScreen. It also calls launchSplitVertical with the launcher as its first argument. Both shapes are stale: the composable probably now takes origin, onClose, onOpenPaywall and onOpenCollectionEdit. The split-vertical helper is used as an extension on the launcher, the same way ManageSubscriptionActivity now calls purchaseLauncher.launchSplitVertical(this, intent).

I'm only renaming the arguments and keeping every lambda body. Home still runs registerHost(this@BibleChatActivity), the paywall still calls launchPaywall, and quotes still go to launchQuote. The paywall intent keeps its origin "Chat" and suborigin "chat_limit_reached" extras. I want to check that onOpenCollectionEdit still receives a UserQuote, because otherwise launchQuote won't type-check. I also want to check that the launchSplitVertical import still resolves to the extension. A test should confirm that tapping the paywall entry opens the subscription screen with both extras and that close goes through registerHost.